The download delegate's client property is typed with an unclear okhttp3 name rather than the real OkHttpClient, which makes integrating a client awkward. Host apps also have no way to set a mobile-data size cap for type-0 jobs, turn on debug behaviour, or choose LZMA patches.

DownloadDelegate currently imports okhttp3.w_2 and declares its abstract client with that type. The name is unclear, and implementers expect to supply a plain OkHttpClient. I'll change the import and the client type to OkHttpClient. OkHttpDownloadDelegate overrides client and builds a w_2 itself, so it must change in the same step to an OkHttpClient() built per instance. Its comment should name OkHttpClient too. Any other subclass of DownloadDelegate probably needs the same update and still needs a look.

The delegate already uses open functions with defaults, such as getMinVersion returning 0 and isForceUpdate returning false. I'll add three more in that style rather than make them abstract, so existing subclasses keep compiling. getMobileLimit returns 0 by default and is documented as the largest job size type-0 jobs may download over mobile data. isDebugEnabled and isLzmaPatch both default to false. I assume the download code will read these hooks, but I still have to check where and how. A test should pin down these defaults and show that a subclass override is returned.